When CoinView is detached, it currently clears every pending callback and message on the handler it gets from its view. That handler belongs to the window, so other views and code sharing it lose their pending work. Detaching a CoinView should cancel only its own delayed coin-count update and leave other posted work alone.

Right now CoinView schedules its count update with handler.postDelayed after 250 ms. In onDetachedFromWindow it calls handler.removeCallbacksAndMessages(null). A view's handler is the window's shared handler, so passing null clears the whole queue for that window, not just this view's runnable. Anything else posted there, such as another view's staggered animation or a clock tick, is silently dropped. I can't remove the runnable by reference, because it is an anonymous object created on each call. So I'll post it with postAtTime, using the view itself as the token and SystemClock.uptimeMillis() + 250 as the time, which keeps the same delay. On detach I'll call removeCallbacksAndMessages(this).

That removes every update this view has queued, including several if the method ran more than once, and nothing from other posters. The sibling arena views need the same token treatment, and ClockView should remove just its tickRunnable. A test should attach two views to one handler, detach one, and check that the other's posted runnable still runs.